The interstitial close callback is written against short, unclear type and method names (a class `j` with methods `a`, `b`, `c`). That makes its purpose hard to read and ties it to types the rest of the ads code is moving away from. It should work against the standard Google Mobile Ads full-screen callback API, with dismissal, show-failure and shown behaviour unchanged.

Today `InterstitialCloseCallback` extends `j` and overrides three methods. `a()` clears `owner.interstitialAd` first, so the later `loadInterstitial` call sees an empty slot and requests a new ad. `b(a_2)` clears the slot, sets `InterstitialManager.loading` to false and answers `owner.callback` without reloading. `c()` sets `loading` to true. These match the SDK's dismissed, failed-to-show and shown events. I am switching the class to extend `FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each method body stays as it is.

Keeping the unclear base class is not an option. `InterstitialManager` now gets an `InterstitialAd` from `InterstitialAd.load` and attaches this object through `setFullScreenContentCallback`, which expects the SDK type. `AltCloseCallback` and the app-open code in `AdController` are moving the same way. The main risk is mapping a method to the wrong event. If dismissal and show failure were swapped, a show failure would trigger a reload. A test should fire each event and check the slot, the `loading` flag, and that the caller is answered once.